The shared composable label lambdas for the admin quarantine screen have opaque, number-based names like `lambda$1526750848`. Nobody reading a call site can tell which button label is meant. Give them names that say what they render, so the screen code is readable and easier to maintain.

The `ComposableSingletonsAdminQuarantineScreen` object holds three capture-free `@Composable RowScope.() -> Unit` lambdas. They render the "Resolve", "Delete file" and "Delete + Lidarr" button text. Their backtick-quoted numeric names, one with an underscore in place of a minus sign, carry no meaning. Anyone using them has to open the object to learn which text goes where. Other screens handle the same problem by importing with `as` aliases. That only moves the naming to each call site and leaves the declarations unclear.

I rename each property after the text it shows: `resolveLabel`, `deleteFileLabel` and `deleteWithLidarrLabel`. I keep the types, bodies and the single shared instance as they are, so recomposition behaviour doesn't change. The same renaming is going on in the sibling singleton objects. Every reference to the old names on the quarantine screen probably needs updating too, including any aliased imports, or the build breaks. Beyond a successful compile there is little to test. A UI check that each button still shows its text would confirm nothing got swapped.